The data-binding implementation classes for the episode detail screen, and likewise the notification, content player, video player and enquete input screens, compare and notify variable and field ids using bare integers such as 14, 16 and 0. Those numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming a bindable variable anywhere in the module can shift them, and bindings would then silently stop accepting their view models or stop reacting to LiveData changes. The ids should follow the project's generated binding ids by name so the bindings stay correct when that table changes.

In the episode detail binding implementation, setVariable decides which setter to call by comparing variableId against 14 for sharedViewModel and 16 for viewModel. It returns false for any other id and throws ClassCastException when the value has the wrong type. setSharedViewModel and setViewModel each set their dirty bit and then call notifyPropertyChanged with those same literals. The eleven onChange handlers, from onChangeViewModelProgress through onChangeLayoutReload, each switch on fieldId, match only case 0, and set one bit from 0x1L up to 0x400L. The comment in setVariable already says the ids have to match the ones each setter notifies. With magic numbers, that match is kept only by convention.

The root problem is that 14, 16 and 0 are copies of values from the module's generated BR class. BR assigns ids to bindable names, and adding a variable in some layout can renumber them. When that happens, setVariable rejects a legitimate viewModel, notifyPropertyChanged reports the wrong property, and listeners keyed on the real id never fire. 0 is BR._all, the whole-object change id, and it is the most stable of the three. I still want it named so the meaning is clear at every call site.

The fix is to import jp.co.syvovio.movieplayer.BR next to R and use BR.sharedViewModel, BR.viewModel and BR._all wherever literals appear now. I could define local constants in this class instead, but that keeps the drift problem: the constants would still be hand-copied. Referencing BR ties the class to the source of truth. BR fields are compile-time static finals, so the switch statements can keep using case BR._all without becoming if-chains. I also update the Javadoc above onChangeViewModelProgress to say BR._all instead of "fieldId 0".

The same pattern occurs in several sibling binding classes. The notification, content player, video player and enquete input bindings all compare 16 in setVariable, notify 16 from setViewModel, and test fieldId == 0 in their change handlers. The video player one does this in a ranged onFieldChange that checks localFieldId between 0 and 12. I change those in the same pass and leave localFieldId alone, because it is a per-class slot index and not a BR id. Other binding classes in the module probably carry the same literals and still need a look. Dirty-flag bit values and the order of the handlers stay exactly as they are.

On edge cases: behaviour is unchanged as long as BR currently assigns 14 and 16 to sharedViewModel and viewModel, which I need to confirm against the generated BR before relying on it. If BR differs, this change fixes a live bug rather than just tidying. Unknown ids must still return false, and a wrong-typed value must still throw ClassCastException on the cast. Field ids other than _all must still leave the dirty flags untouched.

A test should pin this down. Calling setVariable(BR.viewModel, vm) and setVariable(BR.sharedViewModel, svm) returns true and stores the objects. An unrelated id returns false. Each setter notifies exactly its own BR id to a registered OnPropertyChangedCallback. Triggering a LiveData change with BR._all schedules a rebind, while a non-_all field id does not.